The about screen's composable entry point types its composer with the project-local `t0.Composer` alias, not the standard Compose runtime `Composer`. The screen code across the app is moving to the real Compose runtime types so it can build and read against the standard library. AboutScreen should follow that move.

AboutScreen is an object that implements a `(Composer, Int) -> Unit` function type. Its `Composer` comes from an import of `t0.Composer`. The body reads `composer.skipping` and checks `(index and 3) != 2` to decide whether to redraw. Neighbouring code such as ActionButtons, the journal lambdas and the cash screen is switching its opaque aliases to standard types, like `androidx.compose.runtime.Composer`, `MutableState`, `State`, `Function0` and `Function1`. AboutScreen still depends on the old alias.

I'll write the fully qualified `androidx.compose.runtime.Composer` in both the supertype and the `invoke` parameter, and drop the `t0.Composer` import. That matches how ActionButtons writes it. An import might look neater, but the other `t0` import (`d_2`) stays, and the fully qualified form keeps the two namespaces apart. The body, including the skip mask, stays as it is. I still need to check that callers of AboutScreen pass a runtime Composer. A compile of the module is the main check, plus a render check that the screen still skips when the masked index equals 2.